The Robolectric screen tests each carry private copies of the same helpers. Each has its own way to fake a pull-to-refresh gesture, to dig the ListView out of a dialog, to press a dialog button and wait, and to build a client for the stub server. The copies have already drifted apart: the gesture coordinates and timing differ from test to test. The food shop details test should use one common set of helpers instead of its own. Other tests should also be able to open the details screen for Pizzaria Bella Napoli and read its toolbar menu, including tests that need to drive the activity's lifecycle.

Right now the food shop details test works only for itself. `openShop` is private. It builds a `CanalEntregasApiBiding` against `ConfigUtil.CE_BUSSERVICE_URL`, fetches shop 1, puts it in the intent with delivery type 1, calls `setup().get()` on the activity, and idles. The test also keeps a private `pullDown` that sends down, move and up events to the swipe container, and a recursive `findListView` that walks the dialog's decor view. To cancel the group filter it calls `getButton(BUTTON_NEGATIVE).performClick()` and then `idle()` itself. The list-fragment and addresses tests have near-identical versions of these helpers. The pull gestures there differ: the addresses one moves to 400 rather than 600, and the list-fragment one uses 10/20 ms steps and climbs to the list's parent before dispatching.

The cause is simple. Every test class grew its own helpers, and none of them were ever moved into `ScreenTestBase`, the class they all extend. Keeping three gesture variants means the tests can fail for different reasons when the swipe layout changes. I am moving the shared pieces into the base: `api()`, `click(dialog, button)` which idles after the click, `pullToRefresh(swipe)`, and `findList`. Then this file deletes its private copies and calls those instead. The base gesture starts at (10, 10), moves to (10, 600) at t+50, and idles afterwards, so it should behave like the local `pullDown` it replaces. That is why the extra `idle()` after the pull can go.

One decision is where the swipe container gets resolved. The list-fragment version took the list and walked to its parent. The details test already passes `R.id.swipe_container` directly. I am keeping the shared helper to take the swipe view itself, and the list-fragment test will pass `list.getParent()` explicitly. That keeps the helper honest about what it touches, and it matches how this screen already calls it.

`openShop` changes shape. I could keep returning the activity and add a second method for callers that want the controller. Instead I am returning the `ActivityController` and making the method package-visible. Each existing test then calls `.get()`, and any other test that needs the shop screen can pause, resume or recreate it through the controller without building the intent again. `menu` also becomes package-visible for the same reason: it reads the `Toolbar`'s menu, and other screen tests may want to drive the filter or check its icon. The idle inside `openShop` stays, so the first frame is still loaded before anyone looks at it.

The unused imports go with this: `SystemClock`, `MotionEvent`, `ViewGroup`, `CanalEntregasApiBiding` and `ConfigUtil`. `ActivityController` is the one new import. The other test classes need matching edits so they stop defining helpers that now live in the base. The list-fragment test's `text` and `findList` would otherwise clash with or shadow the base versions, and the addresses test's `row` can be rebuilt on the shared `text`. I still need to check that no subclass keeps a private helper with the same signature that would hide the base one.

The tests themselves should still check the same behaviour. The no-connection case should show the alert message and the empty-result subtitle, and then, after a pull with the network restored, four product names and "4 produtos". The group filter should still show three groups with "Bebidas" third, narrow the list, and return to four products with the plain filter icon after the negative button. If these pass unchanged, that shows the shared gesture and dialog helpers are equivalent to the copies they replace.